The restart lambdas in ComposeItemLambda no longer match the composables they replay. PriceRow now takes an extra trailing argument after the changed flags, and GarriFenFooterKt's composable has a new name. Both replays need updating so the project compiles and recomposition calls the right composables again.

ComposeItemLambda switches on a kind and replays one composable. In one branch it calls BookListItemKt.PriceRow with the modifier, two ints, a flag, the composer and the updated changed flags. In another it calls GarriFenFooterKt.GarriFenFooter with the flag, two ints, a String, the composer and the flags. Both composables have changed. PriceRow now probably carries a defaults mask after the changed flags. The composable in GarriFenFooterKt is now named CoinInfoRow. Other restart lambdas get the same kind of rename across LoginScreenKt, CoinPurchaseScreenKt and others, and OverflowDotIndicator gains a trailing 0 in the same way.

For PriceRow I pass 0 as the defaults mask. Every argument is supplied, so no parameter should fall back to its default. The changed flags still come from updateChangedFlags with bit 0 set, so the replay is not skipped. The CoinInfoRow call keeps the same argument order as before, and I should confirm it matches the new signature. A test should check that each kind invokes the intended composable with these arguments.